Response handlers read the protocol number out of ResponsePacket.ResponseData under different field names: type, command, id, commandId. The payload is read as both content and data. The 2939/2940 replies in ThreeTradeEntrustNew should be matched through the single protocol-number field that every handler is moving to, so routing is consistent and the code keeps compiling.

In ThreeTradeEntrustNew the response callback reads data.type to tell a 2939 static reply apart from a 2940 reply. For 2939 it returns early if mCodeEt is empty. For 2940 it parses data.data with a PacketReader. The other handlers being changed along with this file drop type, command, id and commandId for protocolId. They drop content for data. So ResponseData probably ends up with one protocol field, and data.type here would then stop compiling or would read the wrong value.

The fix is to swap the two comparisons to data.protocolId and leave the numbers 2939 and 2940 alone. The payload here already goes through data.data, so nothing else in this method needs to change. I still need to check the other callers of ResponseData in files not covered here, since any leftover type, command or id would break. A test should feed a 2939 and a 2940 response and check that each goes to its own branch. It should also check that a 2939 reply arriving after the code field is cleared is still ignored.